The editor's test classes each keep their own small pixel and UI helpers: a colour comparison with a fixed tolerance, a pixel counter, emoji and filter-row lookups, and row tapping. The mirror test, for example, has a private `near` that allows a difference of under 40 per channel. These copies drift apart and hide the tolerance inside each file. The colour checks should live in one place shared by all the tests, with each test stating the tolerance it accepts. The mirror test's assertions should stay exactly as strict as they are now.

MirrorTest has a private static `near(int expected, int actual)`. It returns true when the red, green and blue differences are each below 40. Both mirror tests use it: the 2D mirror test checks the red and blue halves and that each column matches its mirrored column, and the second test checks red at both sides and an orange near the bottom. Other test classes have their own copies of the same kind of helper. FreeStyleToolsTest, for instance, has a `count` that it is about to import from TestSupport with extra arguments. The real problem is duplication with a hidden threshold, not wrong behaviour.

I'll delete the private helper and statically import a shared `near` from `com.jalralin.collagemaker.TestSupport`, passing the tolerance explicitly. I could keep a two-argument overload that defaults to 40, but an explicit argument makes each call state its own tolerance. A default would also reintroduce the hidden number that differs between tests. So every call in MirrorTest passes 40. The shared version has to keep the strict "less than" comparison on each of the three channels and ignore alpha. If it used "at most", the mirror assertions would quietly become looser. That definition in TestSupport needs checking.

Beyond this class, the same move runs through the other editor tests: `count` gains its extra arguments, the emoji, filter-list and row lookups move into EditorTestSupport, and their local copies and now-unused imports go away. MirrorTest may still need the `Color` import for the colour constants, so it stays. What I need to confirm is behavioural equivalence. The mirror tests should pass unchanged against the same saved bitmaps, and a pixel that is off by exactly 40 on any one channel should still fail `near`.